The document service's default database, `$ram`, cannot be opened. `getPool` always builds a file-backed H2 URL with `IFEXISTS=TRUE`, and no file named `$ram` exists, so the first connection fails. Names starting with `$` should open an in-memory database that is created on first use and stays alive between connections.

Today `getPool` looks up the pool under `SysMgr.homePath + "db/" + db`. If there is none, it creates a `DbPool` on `jdbc:h2:` pointing at that path with `IFEXISTS=TRUE`. A fresh install has no database file there, so asking for `$ram` fails. Other code now defaults `doc.db` to `$ram` and connects once at startup to bring the instance up, so this lookup has to create it. The fix is a check on a leading `$`. Such names get `jdbc:h2:mem:` plus the name without the `$`, together with `DB_CLOSE_DELAY=-1`. Without that setting, H2 drops the in-memory data once the last connection closes, and the startup connect-and-close would be wasted.

I keep the same cache key so that later lookups find this pool. Plain names keep the file-backed path with `IFEXISTS`. A test should show that connecting to `$ram` works in an empty home directory. It should also show that tables created on one connection are still there on the next.